The promo code test may not check what it claims. If the success animation for a known code, or the "This code is not valid." error for a wrong one, never appears, the wait can apparently end without failing, and the test then goes on or passes anyway. On a slow machine the wait may also end too soon. The test should wait long enough and fail plainly when either outcome is missing.

Today the test calls app.awaitMain with only a condition lambda and the default timeout: first for successAnimation becoming VISIBLE, then for the wrong-code activity finishing with the error text in its decor view. Nothing then checks that the condition actually held. Other tests here follow awaitMain with their own asserts, so awaitMain probably returns quietly when it times out, though I still need to confirm that in the helper. If so, a broken promo flow only fails later, at the nextStartedActivity check, or not at all for the success case.

I'll store each condition in a local lambda (success, error), pass it to awaitMain with an explicit 30_000 timeout, and then call assertTrue on that same lambda. The wait and the check then cannot drift apart. I could make awaitMain throw on timeout instead, but other test classes share it, so I'll keep the fix local. The same pattern goes into the manage-subscription test, the explicit 30_000 timeout into the cancellation test, and assertTrue needs importing. The final SplashscreenActivity assertion stays as it is.